The main screen's album and group sections do not build against the current download-tracking code. They treat entries in the downloads map as a download-state type that no longer matches what is stored there. Album and group items should read their download progress from that map under the same keys as before, so the screen builds and shows download status again.

In MainScreenContent, the online album branch looks up downloads under "online:" plus the album id, and the group detail branch looks up the raw folderPath in downloadStates. Both cast the result to DownloadState, imported from a download package. The per-item progress type the project now uses is PlaylistPlaybackProgress in app.dictionary. So the cast is probably either unresolvable or would fail at runtime against the values actually put in the map. The fix is to swap the import and the two casts to PlaylistPlaybackProgress and leave both key schemes alone. Wrapping the lookups in a new adapter would hide a mismatch that is really just a type name. A missing key still gives null, and a null cast stays harmless. The nearby comment that still says DownloadState probably needs a wording touch.

This is part of a wider effort to bring callers in line with current names. In PlaybackController, catalogHandle becomes a TaggedHolder. CatalogSync then uses catalogHandle in place of audioStore, Playlist.copy in place of copyWith, folderPath in place of source, and savePlaylists in place of saveDownloadedIds. I should check that whatever fills the downloads map really stores PlaylistPlaybackProgress. A test should pin down that an album keyed "online:abc" and a group keyed by folderPath each pick up their progress, and that a missing key gives no progress.